Screen tests affect each other through taps. A tap remembered from an earlier test can still count in a later one, so a later test's first tap may be ignored or misread depending on run order. Each screen test should start with no remembered taps, so results are reliable in any order.

Each screen test class, HouseListActivityTest among them, starts a ManageServer in its @Before. HouseListActivityTest also builds the activity there. Nothing clears the record of recent taps, which probably lives in static state that lives across tests in the same process. It is probably a guard against repeated taps or double taps. When one test taps a control and the next test taps soon after, the leftover record can make the new tap look like a repeat, and the test fails or passes depending on order. I want one helper in ScreenTests, forgetLastTaps, that clears this record. Every screen test's setUp will call it. I could put the reset in @After or in a shared JUnit rule. But every class already follows the same explicit setUp pattern, so one extra call there is the least surprising option and easy to spot.

In HouseListActivityTest the call has to come before the activity is built in setUp. That way nothing the activity does at creation runs against stale taps. The same one-line import and call goes into the other screen test classes, including StartScreensTest, CardDetailTest and VideoScreensTest. The helper needs to be added to ScreenTests, and I still need to check which state it has to reset. To pin this down, a test should tap a control right after another test has tapped the same control and expect the tap to register. Changing the run order should not change any result.